Tests that run on the fresh-process guide app still carry log-upload state from one test into the next, because Robolectric keeps statics between tests. The xlog upload throttle time, the upload record database holder and the cached auth token all survive. So a later test may be throttled, may reuse another test's database, or may skip fetching a token. Each test should start as a freshly launched process, with upload state cleared too.

ApmFreshProcessApp already puts back the one-per-process state before super.onCreate(): the APM hub, the crash handlers, the session flag, the boot monitor, xCrash's init, the exit records (read again), and the xlog appender (reopened). The log upload path keeps state of the same kind in statics. UploadScheduler.lastXlogUploadTime probably gates how often an xlog upload may run. UploadRecordManager.instance is a lazily made singleton, probably bound to a database opened for one test's context. TokenManager keeps a token and the time it was fetched. Robolectric leaves all of these in place, so a second test in the same run sees an upload that just happened, an old manager, and a cached token. Its results then depend on test order.

I reset them the way the rest of the class does: set the fields straight back to their start values in onCreate. The throttle time goes to 0, the manager to null so it is rebuilt against the new context, the token to an empty string, and tokenTimeMillis to -1. I still need to check that these match each field's real initial value, and that the fields can be reached from the test package. If they are private today, they need to be widened, and that is the other change outside this file. I also update the class comment. A test should run two uploads in separate tests and check that the second one is neither throttled nor given the first test's token or records.